Picking a named entry from the element menu adds that name to the owner element as a stereotype, which is not what the entry is meant to do. Choosing an entry should open the named item in the menu view's navigator, within the view's current scope.

Right now StringActionListener7 holds a ModelElement48 owner and a string value. On every action it builds a new StereotypeTask and forwards the event, so selecting the entry adds a stereotype. Its doc comment says exactly that. The menu entries are meant to navigate, so the behaviour is wrong. The owner type also gives no route to a navigator. I change the owner to ElementMenu and have actionPerformed call owner.view.getNavigator().open(value, owner.view.getScope()).

I fix the name when the listener is built, but I read the scope from the view each time the action fires. That way, if the scope changes after the menu is made, the click still uses the current scope and not an old one. Whatever builds these listeners now has to pass an ElementMenu instead of a ModelElement48. I still need to check those call sites. The comment also needs rewriting.

A test should check that firing the action opens value with the scope as it stands at click time, and that no stereotype is added.